The initial API response parser is out of step with the helpers it calls. Other screens are moving to renamed accessors, such as the foreign-user check, the detected language's identifier and the standard debug logging call. This parser still uses the old forms, so it is likely to stop building or to log through an unclear channel. The parser should keep routing exactly as it does now while using the current accessors. Page selection and message lookup must not change for domestic or foreign users.

ApiInitialParser decides the next PageType from the request kind and the result code. Two requests can land on the foreign-or-membership choice. The first is a login-agreement or membership-pending-B request with resultCode 2. The second is an unagree-membership request with resultCode 4. Both pick UN_AGREE_FOREIGN_MEMBER or UN_AGREE_MEMBERSHIP by calling Binary.isForeign() as a function. Later, a response messageId is resolved through DatabaseManager.findMessage, keyed by LocalizeLanguageManager.detectLanguage().messageLanguage(). resolveNextPageId logs the request and response pageIds through Timber.a.a, a call whose name is unclear.

The files around this one are being moved to a new set of accessors. page.response replaces apiResponse(), toFlagBoolean replaces toBoolean, and detectLanguage().code is now used to look up products. This parser should follow the same conventions. I'll read isForeign as a property, key findMessage on detectLanguage().code, and log with the plain Timber.d. I'm not adding a wrapper or keeping the old call names, because the neighbouring screens have already moved off them.

Routing logic, the else-if ordering and the null-message fallthrough to FAILED_ERROR stay as they are. I still need to confirm that detectLanguage().code gives the same key that findMessage expects, the one messageLanguage() supplied before. If it doesn't, every lookup would return null and the user would see FAILED_ERROR instead of the real message. Tests should fix the foreign versus domestic page for resultCode 2 and resultCode 4 on their respective request kinds. They should also show that a known messageId still resolves for each supported language.